Kitchen tickets for an order are expected to reach every kitchen printer that the order's dishes are assigned to, with one ticket per printer. Today the business tests only ever put dishes on a single kitchen printer, so nothing checks what happens when one order spans two kitchens. If routing sent a ticket to only one station, or printed it twice, staff at a station could miss dishes. A test is wanted that covers an order whose dishes go to two different printers and confirms that each printer gets exactly one ticket.

In the test class, every cart line goes in through the `addToCart` helper. That helper fixes `kitchenPrinterId` at 3 for every line. The shared order fixture puts product 100, which has a tag and a discount, and product 101, which is tax-inclusive, into the cart and then calls `createLocalOrder`. As a result, every order the tests build targets one kitchen printer. The per-dish routing in `CommonPrintHelper.printKitchenOrder` is never tested with more than one destination.

I want to add a default parameter `kitchen` to `addToCart`, defaulting to 3. Existing calls keep their current behaviour, and one call can choose another printer. The fixture then passes `kitchen = 4` for product 101, so the order spans printers 3 and 4. I could add a separate fixture for a two-printer order, but that would copy the cart setup. Changing the shared fixture is cheaper. It does affect the other tests that use `orderFromCart`, though. I need to check whether any of them depend on both products sharing a printer, for example by counting tickets on a single stub. The existing test I can see waits on one stub and compares file sizes. It probably still holds, but I should confirm it by running the suite.

The new test starts two `PrinterStub` instances on ephemeral ports. It builds a `CommonPrintHelper` with a fresh `MultiplePrinterManager` and calls `initPrinter` with two `PrinterEntity` records, id 3 and id 4, each pointing at its own stub through a `WIFI:/127.0.0.1:port` address. It then builds the order and runs `printKitchenOrder` on the IO path with the order's product list. Both stubs go into a try/finally so a failure cannot leave a socket listening.

The assertion needs care. Comparing exact byte counts would be fragile, because the raster contents depend on rendering. Instead I'll count how many times a fixed ticket preamble appears in each stub's stream: ESC @ init, ESC a 1 centre, then GS v 0 raster. Each printer should show exactly one match. That catches a printer that gets nothing, and it also catches a printer that gets duplicates, such as both dishes' tickets or a repeat. The count slides a window over every offset from 0 to `bytes.size - start.size`. If the stream is shorter than the preamble, that range is empty and the count is 0, so the test fails as it should.

Timing is the other edge case. `printKitchenOrder` has returned by the time I read the stubs, so all of its bytes should already have been written. I call `awaitBytes(Int.MAX_VALUE, 500)`. The target is effectively unreachable, so I expect it to collect whatever arrives within the timeout window and then return. That drains each stub without guessing the expected length. I should check that `awaitBytes` returns partial data on timeout rather than throwing. My reading is that it returns the partial data, but I'll confirm.

So the test fixes three things: a dish whose printer id is 4 leads to output on the printer registered as 4, dishes on printer 3 still reach printer 3, and each printer gets exactly one ticket. Only the test class changes. The new import for `PrinterEntity` is needed for the printer list.